The Album model's field names do not match what the fields actually hold. "genre" holds the play URL, "size" holds the audio id, and "queued" means favourite. This makes code like building download file names misleading and easy to get wrong. Rename the fields so each name says what it holds.

Today buildFileName takes the extension from getGenre(), the text after the last dot, or the whole genre if it has no dot. It then joins sanitized note and alternate title, artist, album, id, size and play count with underscores. PlayDetail already uses getGenre() as the download URL and keys pageCache by getSize(), so those getters carry the play URL and audio id under wrong names. I am renaming the Album fields to match their contents: playUrl, albumTitle, trackTitle, source, audioId, position. Every caller, this method included, moves to the new getters. The file name keeps its shape and field order: same separators, same sanitize on the two title fields, same extension logic.

This is a rename across callers, not a change in behaviour. Each old getter has to map to exactly one new one. getGenre becomes getPlayUrl, getNote becomes getAlbumTitle, getAlternateTitle becomes getTrackTitle, getAlbum becomes getSource, getSize becomes getAudioId, and getPlayCount becomes getPosition. Because of this, file names and pageCache keys stay the same for albums built the same way. The Album constructors keep their parameter order and only rename their parameters, but the other callers still need a look. A test should build an Album and check the exact string buildFileName returns, including a play URL with no dot and titles containing '_' or '?'.